Several comments in the HUD and paint code of the graphics class name fields that do not exist, or that mean something else. The result-panel doc says "pendingEvent" where the check is on currentState2. The power-bar and ammo notes say "stats[...]" while the code reads params. The paint comment says the state change swaps in frameCount rather than pendingState. Two draw sites also copy spriteSheets[6] into a short-lived local just to call drawTextLine. The comments should match the fields the code actually uses, and the needless locals should go, so that readers are not misled. Behaviour must not change.

The current code reads the ammo count from player.params[6] when player.subState is 1 and from player.params[7] otherwise. The comment above it says stats[6] and stats[7], and the power-bar comment speaks of stats[5] out of stats[4]. No stats array is used there, so I am renaming those references to params. The drawResultPanel doc mentions pendingEvent being -2. The field I mean is currentState2, so I am naming it. In the paint method, the comment describes a pending state change that "swaps in frameCount", which makes no sense for a state switch. The value swapped in is pendingState, so the comment should say that. I still need to check the body of the paint method to confirm that name before I write it in.

The second part is cosmetic. In the ammo counter, and in the menu draw that shows string entry 86 after showAchievement, the code sets the frame on spriteSheets[6]. It then assigns that same sheet to a local, counterFont or font, and calls drawTextLine on the local. The local adds nothing. It is only an alias of the array element, and nothing reassigns the element between the two statements. Calling drawTextLine directly on spriteSheets[6] is equivalent. I keep every argument exactly as it is: the StringBuffer building "x " plus the ammo value at 340 - 2, 24 - 2 with anchor 6, and the string at 320, 30 with anchor 3. I considered renaming the fields to fit the comments instead, but that would touch far more code. The comments are the wrong side.

Nothing else depends on these locals, since they are scoped to their blocks. No runtime behaviour changes, so no new test is needed. A quick render of the in-game HUD ammo counter and of that menu title is still worth doing. It would confirm that the text draws in the same place with the same frame as before.